Several classes fetch the Kotlin StringCompanionObject singleton into a local variable right before a String.format call and never use it. This clutters the path-building and text-formatting code and keeps an import that serves no purpose. Drop these unused references; behaviour must stay exactly the same.

In ChallengeDetailRequest.getPath, a local stringCompanion is assigned StringCompanionObject.INSTANCE. The path itself comes only from String.format("challenge/%s", ...) over the challenge id, followed by an Intrinsics null check. Nothing reads the local, so the line and its import are dead weight. The same leftover pattern appears in JoinChallengeRequest, SearchResultAdapter, Navigator, CoachingAccessPresenter and OnWorkoutHistoryItemLoaded. That last class has it in several branches, so I clean them all together rather than leave a mix.

I could swap the Arrays.copyOf varargs wrapping and the checkExpressionValueIsNotNull calls for simpler Java, but that goes beyond removing unused code. I keep those untouched so the output cannot shift. Reading INSTANCE is probably free of side effects beyond loading its class, which nothing here depends on. A test should confirm that challenge 7 still yields "challenge/7".